Several variable names in the map and database code are misleading or unclear. In the hotspot lookup, the local named for the south-west corner actually holds the north-east corner and vice versa, and names like cu2 say nothing. Readers can easily "fix" the query wrongly or misread it. The names should match what the values really are, with no change in which hotspots are found or how the camera moves.

In AreaMarkers the hotspot query reads the visible region's latLngBounds and puts bounds.northeast.latitude and longitude into locals called sw_lat and sw_lng, and the southwest values into ne_lat and ne_lng. It then calls getAllHotspots(sw_lat, sw_lng, ne_lat, ne_lng). So what reaches the database is north-east first, then south-west, even though the names suggest otherwise. The camera update local is cu2, with no first one nearby to explain the suffix. Nothing here is a functional bug as far as the values go; it is the labels that are wrong.

I want to rename without touching behaviour. The tempting alternative is to keep the names and swap the bounds fields, or swap the arguments, but either would change what getAllHotspots receives, and I have not confirmed which corner order its parameters expect, so that still needs a look before anyone changes it. Instead I give each local the name of the corner it holds and pass ne_lat, ne_lng, sw_lat, sw_lng in that order, so the same values arrive in the same positions. The cu2 local becomes cameraUpdate. The same cleanup fits the other files: single-letter parameters in AreaDatabase, the endLan typo and the confusing stopLatRad/stopLatRadRad pair in AppUtils, and vague locals in ActivityFlightareas. A test should pin that the hotspot list for a given visible region is unchanged, and that distanceBetween still returns the same distances.